When the app goes to the background, the 1v1 hall is not told, so callers can still reach a user whose app is hidden. The hall should learn when the app leaves and returns to the foreground, but only for a logged-in user, so call routing matches what the user can actually answer.

The Application subclass already registers activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty. The app has no notion of being in the foreground or background. The hall only hears about state from specific screens, such as the live room entry and exit now going through HallMsgCenter. I need one app-wide signal. Pause and resume would fire on every screen switch and while dialogs are up. So I keep an instance counter of started activities instead. The first start, going from 0 to 1, means the app is back in front. The stop that takes it back to 0 means it is now in the background. Activity transitions start the next screen before stopping the last one, so the count shouldn't drop to zero when moving between screens.

I only notify when ConnectionManager reports the user is logged in. A transition that happens before login goes unreported, and that is probably fine, since the hall session starts after login. Whether HallMsgCenter.onAppBackground copes with repeated calls, and how it ranks "background" against a live-room state, still needs a look. A test should pin down that sending the app to the background changes the reported hall state. It should also check that returning restores the state, and that switching between activities sends nothing.